SMTPClient fails in three everyday cases: the single-recipient send with a null reply-to, a client built with STARTTLS against a server that offers plain SMTP, and an HTML body sent with an explicit charset. All three should deliver correctly, with the HTML keeping its content type and charset.

Today, choosing starttls switches the transport to "smtps" and the property prefix to "mail.smtps". That means implicit TLS from the first byte, not an upgrade on a plain connection, so a plain SMTP server cannot be reached. I will always use "smtp" and the "mail.smtp" prefix, and leave STARTTLS to whatever property the class probably sets elsewhere; that still needs a look. The string send overloads wrap replyTo in an InternetAddress without checking it, so a null or empty value should pass a null array instead. The charset branch only fires for exactly "text/plain". I will accept any "text/" type and hand its subtype to setText, so HTML gets the charset. The send path also ignores the result of connect(), so a failed connect should throw with the host and port.

The test sends HTML in ISO-8859-1 with a null reply-to through a STARTTLS client to the plain test server. It checks that the second received message has a text/html part whose charset matches iso-8859-1 in any case, and that the body comes back unchanged.